Each node hands back its incoming and outgoing edges in the reverse of the order they were added, so anyone walking a node's edges gets newest first. They should come back in the order they were added, while the lookup that returns the most recently added incoming edge keeps returning it.

Right now addOutgoingEdge and addIncomingEdge push each new ChainEdge onto the front of its list with addFirst. Any walk over outgoingEdges or incomingEdges therefore runs newest to oldest. The incoming-edge lookup that sits just before getFirstIncoming returns incomingEdges.first(), which is the most recent edge only because of that front insertion.

I'll switch both adders to append, so the lists hold edges in insertion order. The lookup then has to read incomingEdges.last() to keep returning the same edge. Its empty check still returns null first, so the empty case is unchanged.

I still need to check three things. First, that the list type behind these fields really offers append and last with those meanings. Second, how getFirstIncoming picks its edge, since its body presumably has to flip as well. Third, whether any caller of getIncomingEdges or the outgoing accessor relied on newest-first order.

A test should add three edges in each direction and check the iteration order. It should also check that the newest incoming edge is returned, and that a node with no incoming edges gets null.